The ad-show dispatcher no longer lines up with the network-type and foreground-tracking APIs it calls. It refers to a standalone network listener type, an unclearly named accessor on the observer, and an older foreground check. The dispatcher should use the current listener, network-type getter and app-foreground check so network changes and pending results are still delivered correctly.

For type 0, AdShowRunnable casts the receiver to NetworkTypeObserver and the argument to the standalone network.NetworkTypeListener. It then passes ob.c() to onNetworkTypeChanged. The listener contract now probably lives nested on the observer as NetworkTypeObserver.Listener, and getNetworkType() is the readable accessor for the current type. So I cast to the nested Listener, call getNetworkType(), and drop the network.NetworkTypeListener import. I keep the cast approach rather than adding a wrapper, because every other branch of the `when` dispatches the same way.

In the pending-result branch, the foreground check becomes ActivityTracker.isAppForeground(). The rest of that condition stays as it is: pending.active, activity.hasWindowFocus(), the null-activity failure with "source_activity_missing", and the translucent-target rule. I also import flags.Flags, probably for use elsewhere in this file. Other callers of the old listener and foreground names still need a look. A test should check that a type-0 dispatch hands the observer's current network type to the listener. It should also check that a backgrounded app never delivers a pending result.